On the friends screen, the grouped friend list is sometimes wrong: a group's friend list can be missing or misaligned with its header. The loading spinner or pull-to-refresh indicator can also stay on screen after the list response is handled. A later request that updates the friend total can fail if the list has not loaded yet. The list should match its groups, the indicators should always stop, and the total update should not fail.

In the response handler that builds `fenzhulist`, each group's `groupsAndFriendsArrayList` is added to `fenzhulist` inside an inner block. So a group whose data skips that block probably gets no entry. Then `fenzhulist` and `zu` fall out of step when `PinnedHeaderExpandableAdapter` is built, and headers pair with the wrong children. I'll move the add one level out, so every group adds exactly one list, even an empty one. The loading overlay and the refresh state are not always reset. A `JSONException` in the parse, for one, leaves `loading` visible, `ring` animating and `mSwipeLayout` refreshing. I'll reset all three in a `finally` on that try. Each reset is guarded by its current state, so running it twice is harmless.

The later handler that reads `total` calls `zu.remove(0)` and probably touches `pinadapter`. If it arrives before the list is built, both can be null. Guarding on `zu` and `pinadapter` both being non-null skips the update until they exist. Tests should cover three things. A group with no friends still gets an empty child list at the right index. Malformed JSON still hides the spinner and stops refreshing. A `total` response before the list loads does not crash.